Printer-related tests reset only part of the shared printing state. The print queue and the built-in printer managers are app-wide singletons that persist between tests. Some tests clear the queue but leave printers linked, and others do the reverse. Every printing test should start and finish with a queue that is empty, points at the current test's server, and has no built-in printer linked. This stops one test from leaking state into the next.

Today PrintQueueManagerTest offers two static helpers. freshQueue swaps in a new NetManagerWrapper on PrintQueueManager and clears the queue. unlinkBuiltInPrinters nulls SunmiManager's woyouService and sets WeiposPrinterManager's printer to null. Call sites choose one or the other. In PrinterSetupDialogTest, setUp and tearDown call only unlinkBuiltInPrinters, so the queue can keep jobs from an earlier test and keep a NetManagerWrapper from a server that is already stopped. PrinterActivitiesTest, PrintTempActivityTest and PrintTagActivityTest call only freshQueue, so a Sunmi or Weipos link from another test can survive into theirs.

I am merging both helpers into a single freshPrinting that resets everything, rather than calling the two in pairs everywhere, because a caller can easily forget one half. In PrinterSetupDialogTest, I update the static import and both calls. It still runs after AppHarness.startServer in setUp, so the new NetManagerWrapper is created once the test's server is up. The other printer tests and PrintQueueManagerTest's own setUp and tearDown switch to the same helper.